The track-info helper classes in the audio activity carry numbered names with a dollar sign, such as Audio463051$16, $17 and $19. Nothing in a name says what a class does, so the HTML, asset/file and failure paths are hard to tell apart when reading or debugging. Each should get a name that states its role, with behaviour left unchanged.

When the user picks an item, the activity builds a helper for the task that loads its info. An HtmlTrackInfoTask.Listener handles items whose uri is new HTML. An InfoLoaderTask.InfoLoaderTaskCallback handles asset and file items. A Runnable, posted through uiHandler, handles the branch that sets pendingItem to null; its own comment says it closes dialog 3 and shows a long toast. All of them are top-level classes named only by a number, and a dollar sign in a hand-written class name is unusual and hard to search for. I'll rename them Audio463051_HtmlInfoListener, Audio463051_TrackInfoCallback and Audio463051_TrackInfoError, and Audio463051$18 becomes Audio463051_ShowItemInfo. Folding them back in as anonymous classes would hide them again, so named classes are the better choice.

Each constructor keeps its argument order, (activity, item) or just (activity), and now assigns this.audio and, in the two-argument constructors, this.item. The three construction sites in the activity only change the class name. I still need to search the project for any other use of the old names, especially $18, which none of these call sites build. A test should confirm the same flows as before: dialog 2 opens after info loads, and the error toast appears when the info cannot be loaded.